Getting a MailNetRules instance for one account changes the account that every instance already handed out works against. After a later getInstance call for a different account, an earlier instance looks up mailing lists under the newer account. Each instance should keep the account it was obtained for, so separate rule groups can be used side by side without affecting each other.

Right now getInstance keeps the account in a static field, accountCache, and replaces it whenever the incoming account's id differs. Because every MailNetRules shares that field, calling getInstance with account 20 quietly switches an instance obtained earlier, for a different account, over to account 20. After that its getMailingList works against the wrong account. Its own mailingListCache is already per instance, so the account is the only state that leaks between instances.

The fix is to make accountCache an instance field. In getInstance I fetch the rule group from ruleManager first, then apply the same rule to that object's field. A new object with the same id still keeps the earlier one, and a different id replaces it. This only helps if getRuleGroupInstance returns a separate object on each call, which I still need to confirm; if it returns a shared one, the leak stays. A null account still fails on getId when an account is already cached, as it does now. The test should show that after getInstance(account(20)), the earlier rules still returns mailing list 1.